On the share detail screen for a product, the family devices list is duplicated whenever the "familyDevicesMap" event is posted again after the list has been shown. The screen adds the rows a second time. Each family device should appear only once, however many times its map arrives.

ShareDetailActivity fills the LinearLayout ll_content with family device rows when it receives the "familyDevicesMap" event on the EventBus. The map can probably arrive more than once: first on load, and later after a refresh elsewhere. The handler probably appends the rows without clearing what is already there, so the child count grows each time. The likely fix is to drop the previously added device rows before the new ones are built, or to rebuild the section from scratch. A guard that ignores repeat events would keep the count steady, but it would also hide real changes to the family's devices. Any other views in ll_content must be kept.

The test opens the activity with a product id and waits until the devices are listed. It records ll_content's child count, posts "familyDevicesMap" again, idles the main looper, and asserts the count has not changed.